The hash helpers on FailureFactory go by many names for the same job. Callers reach the long-mixing step through d, mixLong, hashLong, combineLong or hashCombineLong, and the list/object step through c, hashList, combineList, combine or combineHash. This makes every hashCode, including StateWrapper's, hard to read and easy to get wrong. I want one consistent name per helper across all callers, with no change to any computed hash value.

StateWrapper's hash over the span style and state currently calls FailureFactory.d for two long fields, spanStyle.h and spanStyle.l, and FailureFactory.c to fold state.c into the running value before LanguageSets.mixHash and HashUtils.combineHash take over. The one-letter names say nothing. Other classes hit what are probably the same two helpers under different aliases: mixLong, hashLong, combineLong and hashCombineLong for a long, and hashList, combineList and a list-taking combineHash for an object. Reviewing any of these hashCode methods means working out which alias is which.

I'm settling on combineHash(long, hash, 31) for the long form, which matches the HashUtils.combineHash and LanguageSets.combineHash style already used next to it, and mixHash(hash, 31, value) for the object form, which matches LanguageSets.mixHash. The catch is GeminiRequest, whose combineHash currently takes a List. It has to move to mixHash so that combineHash means only the long variant. Overload resolution would probably still pick the right method, but two meanings under one name defeats the point. MovieWatchProviders' FailureFactory.combine calls move to LanguageSets.mixHash, which the surrounding code suggests does the same thing. That still needs a check before I rely on it.

Only names change. Argument order and the surrounding arithmetic stay exactly as they are, so every hash value should stay the same. A test should pin the hashCode results of a few fixed instances (StateWrapper, TmdbMovieReply, GeminiRequest, MovieWatchProviders) to their current values, and check that equal objects still hash equally, nullable fields included.